The unsafe platform buffer slice class is hard to read. Nearly every override spells out its return type as the fully qualified com.elbevel.buffer.WriteBuffer, even though sibling types such as ReadWriteBuffer and ReadBuffer are used by simple name in the same class. A few methods also hold values in throwaway locals that are used only once. I want the class cleaned up so its signatures and bodies read consistently with the rest of the file. Behaviour, public signatures and the order of side effects must not change. This is a readability pass only.

Right now the slice class overrides a long list of WriteBuffer-returning methods: writeByte, the indexed set operators for Byte, Short, Int and Long, writeBytes with offset and length, writeString, and the many delegating overrides that call super<ReadWriteBuffer>. Every one of them declares its return type as com.elbevel.buffer.WriteBuffer. Other types in the same class, including ReadWriteBuffer, ReadBuffer and Charset, are written by simple name. So the long form is noise, not a way to tell two types apart. Probably it was written that way at some point out of caution and never simplified. It makes the overrides wrap and pushes the real content, the super<ReadWriteBuffer> delegation, off to the right.

The main change is to use the simple name WriteBuffer everywhere. The one thing I have to confirm is that the simple name resolves to the same type. If the class sits in com.elbevel.buffer, or imports that WriteBuffer, this is purely cosmetic. But if a different WriteBuffer is visible, say a nested type, an import from another package, or a typealias, the overrides would either stop compiling or silently target another type. ReadWriteBuffer resolving unqualified strongly suggests the same package, but I'll still check the package declaration and imports. I'll also make sure no unused-import or lint rule starts firing afterwards.

The three small bodies each lose a temporary. In write(buffer: ReadBuffer), the size local and the array local fold into a single writeBytes(buffer.readByteArray(buffer.remaining())). The kdoc above it says the source is advanced by readByteArray before this buffer's bounds are checked, and inlining keeps that order. Kotlin evaluates remaining() first, then readByteArray, then writeBytes, which runs checkBounds. So if this slice is too small, the source has still been consumed, exactly as now. I am not trying to change that here. readString becomes a single expression over readByteArray(length).toString(charset.toJavaCharset()). writeString passes the encoded bytes straight into writeBytes and still returns this.

I considered going further, for example turning readString into an expression body. I could also strip the deprecated write overrides or drop the explicit super<ReadWriteBuffer> delegations. The delegations are probably needed, because the class likely inherits conflicting defaults from more than one interface and has to pick one. The deprecated overrides carry their own annotations and ReplaceWith hints that callers rely on. Removing either would be a behavioural or API change, not a cleanup, so I leave them and their @Deprecated blocks as they are. The block form of readString keeps it close to the surrounding methods.

Nothing else in the project should need to change. Return types are the same type, just written differently, so the compiled signatures are identical and callers and subclasses are unaffected. The nativeOrder branches in the indexed setters, the checkBounds and checkArrayRange calls, and the UnsafeMemory calls stay exactly as they are.

For tests, the existing slice tests should pass untouched, and that is the main check. If coverage is thin, a test should pin down a few things. One is that write(buffer) copies all remaining bytes and advances both positions. Another is that when the slice lacks room, the failure still happens after the source has been read, so the ordering stays fixed. A third is that writeString followed by readString round-trips text in a non-ASCII charset. The last is that the chained return values are the same instance.